In the group-rename screen, renaming a group (or setting the group card name) does not show its "修改成功！" or "修改失败，请重试" toast properly. The screen still posts these results through the old base-class handler, but the shared base screen now delivers background results through its event handler. The rename outcome should reach the user as a toast again.

Both rename paths run configRoom on a background thread. Each posts message 13 with a Chinese result string to baseHandler, and on success it calls finish(). The first path, which changes the group name stored in "subject", also sends a broadcast that the group name or group card changed. BaseActivity now documents eventHandler as the way background work reports to the UI thread. Each message reaches handleMsgBean with its what, and a String obj is wrapped in an AtomMsgIDBean that carries it as both msg and value. So the fix is to point these four sends at eventHandler and keep what 13 and the same strings. Adding a separate Handler in this activity would only duplicate dispatch the base already does.

I should confirm that baseHandler no longer exists, or no longer delivers, and that 13 is still the toast code in handleMsgBean. Finishing right after the post is fine as long as eventHandler still shows the toast when isFinishing is true, and that needs a look. Other subclasses probably need the same rename. A test should show that a successful and a failed configRoom each produce the matching toast text.